Two spots in the lesson-online manager have misleading names that make the code harder to follow. The teacher-list parser calls its result `clazz`, which suggests a class object rather than teacher list data. The RTC join method calls its first parameter `account`, but the value is passed to the RTC engine as the channel token. Both names should say what the values actually are, with no change in behaviour.

`parseTeacherList` builds a `TeacherListData` and holds it in a local named `clazz`. It returns that object as is for empty input. When `result` is 1, it replaces it with the one deserialized from `data` and sets result 1; otherwise it sets result 0. Renaming the local to `teacherList` touches every use inside the method and nothing outside it. All branches stay as they are, including the catch path, which still returns whatever object was last assigned.

`joinRtcChannel` takes `account`, changes an empty string to null, and passes it as the first argument of `rtcEngine.joinChannel`. That slot is the token, so I'm renaming the parameter to `token`. Java callers pass arguments by position, so call sites need no edit. The empty-string-to-null behaviour stays, and null input still reaches the engine as null, as before. This is a pure rename, so the existing behaviour and tests should not change. At most, a test could check that an empty token reaches `joinChannel` as null.